The dialog lambda that shows the secondary live view does more than dialog work. Its fallback branch builds an audio transcoding pipeline (read, decode, strategy, audio processing, encode, write), which has nothing to do with showing a dialog. This drags a large set of media-pipeline dependencies into the live-capture UI code and makes the class hard to read and to maintain. The class should handle only its dialog kinds and fail clearly on any kind it does not know. The pipeline code should be kept aside, unchanged, rather than deleted. The same applies to the sibling present lambda.

Right now ShowSecondaryDialogLambda switches on its kind. The known cases do dialog and window work and then return UnitValue.INSTANCE. The default branch is different. It casts first to a MediaSource and reads the AUDIO track format, then checks that format with NullChecks. It chains a ReaderStep, DecoderStep, StrategyStep, AudioStep, EncoderStep and WriterStep through Pipelines.of and then(), and it returns the resulting Pipeline. That branch is the only reason the file imports Pipeline, the steps, AudioEngine, DefaultFactory, CodecSettings, DataSink, MediaSource, Strategy and TrackType. Because it is the default, it also catches every unexpected kind. An unknown kind then ends in a ClassCastException, or in a null-format failure before the pipeline is even built, instead of a clear error.

I want the default branch to throw IllegalArgumentException with the message "Unknown kind " plus the kind, and to leave a short comment pointing to where the pipeline builder now lives. That lets me drop all the pipeline imports. I keep the ones the dialog cases still rely on, such as MediaFormat, NullChecks, LambdaBase and the viewcompat classes. Whether MediaFormat is still referenced elsewhere in the file needs a look before I trim further. I would rather keep the pipeline body, moved over verbatim, than delete it. That way nothing about its behaviour is lost if it turns out to be needed. Adding an explicit case for it here would keep the dependency tangle, so I'm not doing that.

SecondaryPresentLambda has the same shape with a VIDEO pipeline: it adds FrameTransform using the metadata rotation, then FrameRenderer. It gets the same treatment, including the same exception message and its own set of trimmed imports. The main risk is a caller that still constructs either lambda with the pipeline kind and expects a Pipeline back. It will now get an IllegalArgumentException. I still need to check the call sites and confirm nothing in the SDK path relies on that return value.

Tests should confirm that each known dialog kind still runs its window logic and returns UnitValue.INSTANCE. They should also check that an unrecognised kind throws IllegalArgumentException whose message is "Unknown kind " followed by that kind, with no ClassCastException from the fields. A build check should confirm that the live-capture module compiles without the pipeline packages on these classes.